On the comment-order screen, tapping send can post the same comment more than once. If the user taps again while a send is still in progress, a second comment goes out. The comment is saved before the order status is updated, so if that update fails the screen stays open, and the next tap posts the comment again. Each tap should start at most one send, and after a failed status update a retry should only redo that update. Separately, dragging the rating bar down to zero currently breaks the label; it should show the 1-star label.

Today the send button's click handler calls MinappApiRequest.postTeacherComment with the truncated rating and the text. On success it calls updateCommentStatus, which calls updateOrderStatus(8, ...). Nothing stops a second tap while the post is in flight. The comment on updateCommentStatus already says that when the status update fails, the comment stays posted and another tap posts a second comment. So the server can get duplicate comments in two ways: quick double taps, and a retry after the status step fails.

I'll keep two pieces of state on the activity. mSending is set on tap and the tap returns early if it is already set. It is cleared in both onError paths, so the user can try again after a failure. On success the activity probably finishes, so it never needs clearing there. mCommented is set once postTeacherComment responds. A later tap then goes straight to updateCommentStatus and does not post again. Disabling the button would also block double taps, but it would not cover the partial-failure retry. A plain flag is also easier to check in a test than view state. Both flags live only as long as the activity instance; whether they should survive recreation still needs a look, but it is out of scope here.

The rating listener indexes ratings[(int)rating - 1]. A bar set to 0 gives index -1 and throws. Clamping the truncated value to at least 1 keeps the documented mapping, where whole stars 1 to 5 pick index 0 to 4 and 3.5 shows the 3-star label, and sends 0 to the 1-star label. The comment on updateCommentStatus needs to change to say that a retry only retries the update.

The test should set the rating to 0 and check that the label reads comment_order_rating_1, then set it to 4 and check for "满意". For sending, it should cut off the order endpoint so the status update fails while the comment is kept. A second tap should then produce no second comment and only retry the status update, which should succeed once the endpoint is restored.